The per-state handlers in the menu screen's update dispatch have names that do not match what they do. The handler for the title menu is called updateTimer, the options menu handler is called animate, and the battle loop is called finishBattle. Reading the state switch therefore misleads anyone tracing a screen. I want every handler, and the renderer calls behind it, to be named for the screen it drives, with no change in behaviour.

The state switch sends each state to a GameLogic method, and several of those names describe a detail or something else entirely. State 4 calls updateTimer, but that method draws the three-item title menu through renderTimer. State 61 calls animate, which draws the eight-row options box through renderBlink. State 65's updateBattleIntro actually shows the return-scroll prompt. State 60's updateLevelExit runs the prologue. The corridor branch of state 5 calls updateGameplayEvents, which renders scrolling. State 2's checkTutorialTrigger starts a battle and saves the formation. State 63's finishBattle is the battle loop, state 21's resetBattle handles the result, and state 104's updateTutorialSetup drives the tutorial. updateStage and updateTitle are probably misnamed in the same way, as scenario and game-over handlers.

I could add comments at each case instead. But the misleading names also appear in the GameLogic bodies, in the renderer methods, and in cross-reference comments such as "resetBattle restores it" and "finishBattle and resetBattle test the same map". Renaming everything gives the switch, the handlers and the comments one vocabulary. So I rename each handler for its screen, rename renderTimer, renderBlink and renderBattleIntro to match, and update the comments that refer to the old names. Handlers that already fit, such as updateIntro, updateSmelting and updateMovement, stay as they are. Any other callers of the old names still need a search. This is a pure rename, so a test should only confirm that each state code still reaches the same logic and renderer as before.